The region picker can crash or break permanently when copying the bundled region database out of the app's assets fails. A copy that is interrupted or errors out can leave a partial database file behind. On later launches that file is treated as valid. If the copy fails outright, the province, city and county queries run against a database that was never opened. The queries also never close their cursors. I want a failed copy to leave nothing behind so it can be retried. The queries should return empty results instead of crashing, and the region dialog should simply close when there is no data.

Right now, when the database file doesn't exist, openDatabase copies db/region.db3 from assets straight into dbFile with a FileOutputStream. If an IOException happens partway through, the half-written file stays at dbFile's path. The existence check on the next launch probably sees it and opens it with openOrCreateDatabase, which gives a corrupt or incomplete database indefinitely. On the failure path the method also returns database, which can be null there. The query methods then call database.query on it without any check. Each query also reads its cursor in a loop and never closes it; only the database is closed.

My fix is to write the copy to a sibling file with a ".tmp" suffix and rename it onto dbFile only after the streams are flushed and closed. The real path then either doesn't exist or holds a complete copy. If renameTo fails, I delete the temp file and return database as the failure path already does. In the IOException catch I delete the temp file too, so the next attempt starts clean. I considered deleting dbFile in the catch instead. The rename approach is better because the final path never holds partial content, even when the process is killed mid-copy and no catch block runs. One gap remains: if an exception is thrown between opening the streams and closing them, they aren't closed. I'm leaving that alone for now.

In queryProvinces, queryCities and queryCounties I return the empty list when openDatabase gives null, and I close each cursor after iterating. Callers have to cope with an empty list. RegionDialog builds an array from provinces.size() and picks a selection, so it should call removeFragment and return when the list is empty rather than show an empty picker. The city and county callers probably need a look as well.

Tests should pin down a few things. After a simulated copy failure, neither dbFile nor the .tmp file should exist, and a later call should retry the copy. When the database can't be opened, all three queries should return empty lists. After a successful run, the queries should return the same rows as before.